The file-browser code refers to the empty default modifier through the unclear types `t1.o_2` and `t1.r_2`, which makes it hard to read and maintain. It should use the standard Compose `Modifier` type and `Modifier.Companion` everywhere, with no change in behaviour.

In `ListItemsContent`, both branches of the switch pass `t1.o_2.a` as the first argument to `FileComposablesKt.showPathBreadcrumbs`. That value is the empty default modifier. Its type name says nothing, and the same pattern repeats in the file-list helpers, in the explorer row code, and in the materialize calls made through `t1.a_2.c`. I want one readable vocabulary: `androidx.compose.ui.Modifier` for parameters and locals, and `Modifier.Companion` for the empty modifier. That is a rename. The runtime value should stay the same.

Here only the argument changes. The composer `c`, the flag `j` from `BitMask.A(1)`, and the other arguments stay as they are. This only compiles if `showPathBreadcrumbs` accepts `androidx.compose.ui.Modifier`, so its signature has to change along with the other signatures in `FileComposablesKt`, such as the modifier parameters of `showFileListItem` and `showSelectableFileItem`. Every caller that still passes `t1.o_2`/`t1.r_2` probably needs the same update, and each one needs a check. A test should confirm that the breadcrumbs render the same for both cases and that recomposition is unaffected.